The JSON-to-model mappers no longer compile against the data model classes. The named arguments they pass for a player's first name, a match event's type, and a league round's order do not match the models' constructor parameters. The mappers need to line up with the models so parsing builds again.

In the match-event mapper, the code builds FootballMatchEvent.Player with a named argument `firstname` and passes the parsed event type as `rawEventType`. The league mapper builds a round with `ord`. The model constructors probably call these `firstName`, `eventTypeEnum` and `order`, so named arguments with the old spellings no longer match. I am fixing this at the call sites and leaving the models alone. Renaming the model parameters would ripple into the fragments and adapters that read these properties, and those are already being adjusted to the current model shapes.

The JSON keys stay as they are: "first_name", "event_type" with "detail", and "order". Only the Kotlin parameter names change, and the parsed values and nullability stay the same. A test should parse a sample event and a sample league. It should check that the player's first name, the event type resolved by EventType.fromString, and a round's nullable order all come through.